Several classes in the sign-up and live-streaming screens carry field names with stray numeric suffixes, such as baseResult2 in the registration activity, dynamicId3 and sponsorId3 in the host live fragment, rootView2, context3, dynamicId2 and sponsorId2 in the audience fragment, and sendCodeButton2 and headers2 in the phone-binding activity. The numbers mean nothing. They make readers look for a "first" variant that isn't there, and they make the same concept look different from class to class. These fields should carry plain descriptive names, and the behaviour of the screens should stay exactly as it is.

In the registration activity, the field holding the parsed server response is called baseResult2. It is created when the field is declared, nulled in the teardown block alongside aboutModel, aboutData and headerMap, and reassigned in getDataSuccess. There the response is parsed through GsonUtils, checked for null and for result code 1000, compared against the register_toast2 message when codeSent is set, and otherwise its message is shown as a toast. I can't find a second "baseResult" in this class that the suffix would be telling it apart from, so the suffix is only noise.

I want a pure rename here, not a restructuring. Moving the Base object into a local variable inside getDataSuccess is tempting, because it is freshly built and overwritten each time. But the field is also nulled in the teardown block, and other code may read it, so changing its scope is a separate decision. I keep the declaration, the initial new Base(), the null assignment and every comparison exactly as they are, and only change the identifier at each use.

The same cleanup goes into the sibling classes so names line up across the feature. LiveMatserFragment gets dynamicId and sponsorId. LiveAudienceFragment gets rootView, context, dynamicId and sponsorId. BindingCellphoneActivity gets sendCodeButton and headers. For each new name I need to check that it doesn't clash with or hide an inherited field from BaseLiveFragment or SignBaseActivity. That check matters most for context in the audience fragment and for anything called headers or baseResult in the sign-base hierarchy. A name that shadows a protected parent field would still compile, but it would quietly change which field the subclass code writes to. Anonymous inner callbacks like the one in getDataSuccess should probably also be checked for locals with the same names.

There is nothing new to test, because behaviour is unchanged. The build compiling is the main guard. A quick run through the registration next-button path, covering the success code, the already-sent message case and the error toast, is enough to confirm the renamed field is wired through every branch.